In the office rent filter, choosing the open-ended "this price and up" entry sets a minimum one band too high. With eight entries it starts at 300 instead of 250, where the last fixed band ends. Offices between 250 and 300 then match no entry, so the minimum should follow on from that band.

Per the comment, every entry before the last two is a 50-wide band, and position p covers (p-1)*50 to p*50; position 3 gives 100 to 150. The entry at size-2 is open-ended, but it sets the lower rent to position * 50, as if it were a band ending at its own index. With eight entries the last fixed band, position 5, ends at 250, yet position 6 sets a minimum of 300. Rents from 250 to 300 are in no entry. The fix is to use (position - 1) * 50 and keep the upper rent null. I also correct the comment, which still says position 6 gives 300.

The same off-by-one appears in the other list screens (shop rent at 5000 steps, house rent at 500, shop sale price at 50), so I fix them the same way. Any remaining screens with the same pattern probably need a look too. A test should check that, with eight entries, position 6 sets a lower rent of 250 and a null upper rent. It should also check that this matches the upper bound of position 5, and that position 7 still opens the custom dialog.